The camera return photo upload is out of step with the rest of the app. It should send the photo to the AI return upload endpoint. An expired session (-3) should go to the start screen, as other screens now do. When no photo is stored, the loading dialog should close and the user should be asked to retake it.

Today `uploadImage` calls `mRepository.uploadImage(imageFile!!)`, which throws when no photo was saved. The `hideLoading()` after it never runs, so the loading dialog stays up. On -3 it calls `CommonApplication.getInstance().onLoginInvalid()`, while the other view models are moving to `CommonApplication.openStartScreen()` and reading the context through a `context` property on `RetrofitHelper`. I switch the upload to `mRepository.aiReturnUploadImage`, route -3 to `openStartScreen()`, and use the `context` property so this screen matches the others. I still need to check that the repository exposes that method with this signature.

I keep the `!!` precondition and the comment saying the upload must come after `onImageSaved`. I could guard the null inside `uploadImage`, but the activity already knows whether a photo was saved. So I add `onImageMissing()`, which hides loading and toasts "照片不存在，请重新拍照". The activity probably needs updating to call it. Tests should pin down that every result code hides loading, that -3 opens the start screen, that other codes show an error only when a message is present, and that the missing-photo path hides loading and shows the toast.